Several tests write to DataStore with a plain runBlocking on the main thread: HomeCardDeleteTest's sign-out cleanup, EpgRecordingTest's stored EPG timestamp, and BrowseTest's favorites reset. If an app edit that began on the main thread still holds the store, those calls can hang forever. Every test-side DataStore write should finish reliably without deadlocking behind the app, the same way the existing playlist cleanup already does.

Today clearDevicePlaylists already avoids the deadlock. It starts clearAllPlaylists on Dispatchers.IO and waits for it with runBlocking, but only for 2 s. After that, waitFor runs the main looper until the job completes. DataStore runs an edit's transform in the caller's context, so an app edit begun on main only gets released when the looper runs. The trick is sound, but it is hard-wired to one call and returns nothing. The other tests still call runBlocking directly and can stall. I'm generalizing the pattern into a helper, offMainThread(what, block), which takes a suspend block and returns its result through a final runBlocking on the completed Deferred.

clearDevicePlaylists becomes a one-line use of it. The description string passes through to waitFor, so each call site names what it waits for in waitFor's message. Copying the three-line dance into each test would be worse. The helper is generic in T so later reads can use it too. The final await costs nothing once the job is complete, and it rethrows any failure from the block. Because isCompleted is also true for a failed job, a failing block surfaces as an exception instead of a hang.